The day-of-week header row does not respond to text size changes: calling setTextSize leaves the day names at their old size. The header cells also take their height from a shared global value rather than this view's own cell height, so they can end up out of step with the calendar they sit above. Both should follow this view's settings.

When the header cells are laid out, the first child (the week-number cell, shown or hidden depending on showWeekNumber) and every weekday cell get their height from CalendarUtils.cellHeight, a shared static. The view already has a cellHeight of its own in scope, so the header ignores its own configuration and picks up whatever the global happens to hold. I'll use the local cellHeight both for the setColors call on the first cell and for the LinearLayout.LayoutParams height, so all cells agree with each other. I still need to check that this cellHeight is set before the layout code runs.

setTextSize only acts when getChildCount() is 7, and its comment says the week-number cell is included in that seven. The row, however, holds seven weekday cells plus the week-number cell at index 0, so a fully built row has 8 children and the guard never passes. I'll change the check to 8 and fix the comment. Hiding the week-number cell only changes its visibility, so the count stays at 8. A test should call setTextSize on a fully built row and confirm all eight cells change size. It should also confirm the header height follows this view's cellHeight even when CalendarUtils.cellHeight holds a different value.